The loader's update check has several ways to break a working install or get stuck. A downloaded game package is written straight over the installed jar, so a truncated or damaged download replaces a good package with a bad one. A failed network step retries immediately with no pause. An empty version file crashes the version read. If the game class cannot be loaded, the loader carries on as if it had. Downloads should only replace the installed package once they are known to be intact, and failures should stop cleanly with a clear message.

Right now the download step in `CheckThread` opens an output stream on `FileUtils.getFileRoot() + Constants.SO_FILE` and streams the response straight into it. Whatever arrives becomes the installed jar: a short read, a proxy error page or a corrupted body. The loader only checks the CRC afterwards, or not at all. Elsewhere in the class, the jar's CRC is already compared against `Constants.LAST_CRC` or `Constants.FULL_CRC`. So I have known good values to check against. I just never check them before overwriting.

My plan is to download to a separate file under the same root, compute its CRC and accept it only if it matches one of those two values. Then I rename it onto the `SO_FILE` path. On a mismatch I throw an `IOException` from inside the try. The existing catch and retry path handles it, and the installed jar is never touched. I prefer this to keeping a backup and restoring it, because there is nothing to undo. The rename's return value is not checked, which probably still needs a look on devices where renaming over an existing file fails.

The class-loading step currently catches the exception, prints it, and then sets `view.status = 4` regardless. The loader then proceeds with a null `Constants.gameActivity`. I will move the status change into the success path. On failure I will set a tip telling the user the data source check failed and set status to -1. For that to end the thread, the `run` loop must also exit on negative status, not only on 6. On the same theme, `GameActivityOld` should finish instead of showing a blank screen when the game class cannot be built.

There are smaller robustness fixes too. `readLine()` returns null on an empty version file, and calling `trim()` on it throws before the empty check runs. I will test for null first and trim afterwards. Both retry loops spin back immediately after a failure, so I will add a one-second sleep after bumping `retryCnt`. The `DataInputStream` over the jar resource is never closed after computing its CRC. Neither is the `BufferedReader` in the resource-list parse, and that parse only catches `IOException`, so a parse error would skip straight past. I will close both and catch `Exception` so `view.status = 5` is still reached. `CheckSoThread` has the same version-read, stream-close and retry-pause issues, and I will fix them alongside. Its progress calculation and `Constants.ExternalStorageFree` should use long arithmetic to avoid int overflow on large sizes.

For tests, the key case is a server whose package does not match the CRC it advertises. The pre-existing jar content must be byte-for-byte unchanged afterwards. The package should be requested twice, which shows the retry happened. The thread should still reach status 6. A second test should show that the no-server path now takes at least a second before the network tip appears. A third should show that `GameActivityOld` finishes when `Constants.gameActivity` cannot be instantiated.